The report metric classes read measurements and fill in report entries through single-letter and two-character accessors on MeasuredDataModel and ReportData, such as E1(), K0(), F1(), H1(), a1(), and h(), c(), e(), d(), b(), D(), S(), a(). Nobody reading ProteinMetric can tell whether d(8f) sets a minimum or whether D() is a level without looking up the model. The goal is for the protein percentage metric, and its sibling metrics, to use descriptive accessor names so the code reads plainly. Computed values, thresholds, levels and differences must stay exactly as they are.

ProteinMetric has two parts. calculateProteinRate returns 100 minus E0(), minus K0()/F1()*100, minus E1(), but only when E1() and K0() are both non-zero, and then rounds to one decimal. buildReport sets type ITEM_TYPE_11, unit "%" and value a1(). It picks min, max and bands by H1(): 8/36 with bands 16–18, or 7/32 with 14–16. It levels with UP then DOWN, flags standard when D() > 0, sets the description string, and sets the difference to |S() − 16| or |S() − 14| when the level is below 1, otherwise 0. The logic is fine. The problem is that the overloads are unreadable. ReportData has d(float) for the minimum, d(boolean) for the standard flag and d(int) for the colour, and b(...) covers max, level and description. One wrong argument type quietly calls the wrong setter.

I want a pure rename in this file that maps to what the neighbouring code already means. E1 is water, K0 bone, E0 body fat, F1 weight, H1 isMale, a1 protein. On the report side, h is setIndicatorType, c setUnit, e setValue, d(float) setMin, b(float) setMax, d(boolean) setStandard, b(String) setDescription, a(float) setDifference, D() getLevel and S() getValue. These names have to line up with the renames going into ProteinMassMetric, BmrMetric and BmiCategoryMetric, where e.g. b(int) becomes setLevel, a0() isStandard and Y() isOverStandard. Picking names per file would give one concept two names.

Edge cases need no new handling because behaviour must not move. The guard still checks water and bone only, so a zero weight with non-zero bone still divides by zero as it does today. I won't change that in a rename. The comment linking the literal 16 and 14 to rangeLeft[0] still holds. The order of operator precedence in the rate formula must be kept character for character. MeasuredDataModel and ReportData must gain these methods, and any other callers of the old names across the project still need a look so nothing is left on the short names.

Tests should pin the outputs. The rate formula is only computed when both water and bone are non-zero, and otherwise returns 0. For the report, check min, max and bands for male and female. A protein exactly at 16 for a male should count as reached, and exactly 18 should stay in the middle level. The difference should be |value − 16| or |value − 14| below level 1, and 0 otherwise. Unit "%" and ITEM_TYPE_11 should also be asserted.